The shared click listener that serves the recovery-codes confirm button, the profile image editor and the terms-of-service link in general settings has fallen out of step with the classes it calls. It still uses the older names for the fragment's view lookup, the details token, the activity reference and the checkbox state, and it relies on a masked copy helper. It also reads the terms-of-service address from configuration, even though that address is a localized text like the other user-facing strings. The listener should match the current APIs and read the address from localization, with the same visible behaviour otherwise.

Today the confirm branch does the following. It disables the positive and negative buttons through `findCachedView` and reads `details.recoveryCodesToken` directly as a field. If that token is null, it shows the "generic" error. If `Checkbox.checked` is false, it shows "enable_account_protection_confirmation_required". Otherwise it writes the token back into a copy of the details through `IdLanroRexDetails.copy$default(..., 239)`. In the default branch, the terms-of-service URL comes from `getConfiguration().getString("account_settings_info_tos_url")`.

The surrounding code has moved on. `RecoveryCodesFragment` now resolves views with `findView`. `DispatchClickListener` already disables the same buttons that way, and the fragment's own setup looks them up with `findView` too. Shared services expose `getLocalization().getText(...)`, which `ShareProfileListener` and `ErrorMapper` now use. The other names this listener touches have probably been renamed in the same pass: the details token is now a getter, `MainActivity.activityRef` replaces the old reference, and the checkbox exposes `isChecked()`. I need to confirm each of those on the real classes before I rely on them.

The copy call needs the most care. Mask 239 leaves only bit 16 clear, so only the fifth field is taken from the call, but `str` sits fourth among the seven arguments shown. I could try to keep a masked helper, but an explicit `copy` that passes every field is plainer and does not depend on a bit pattern. So I pass email, emailState, emailAuthenticationToken and recoveryCodes from `details2`, then `str` in fifth position, then phone, phoneState and phoneAuthenticationToken. That order has to match the data class's constructor, which I still need to check. If the order is wrong it may compile and silently swap fields of the same type.

Moving the terms URL from configuration to localization changes its source on purpose. The key `account_settings_info_tos_url` stays the same, so the localization data must actually contain it. Otherwise the link quietly does nothing. The null guard stays as it is: no URL means no analytics event and no navigation. I am also changing the comment above that branch so it names localization as the source.

The edge cases stay intact. The details are read twice. If they are present the first time and gone the second, `updateDetails(null)` is still called, and the page does not change when there is no flow fragment. Both buttons are disabled before any of the checks, exactly as now. The `activityRef` local is assigned but unused in both error branches. I keep it as a plain read of the static so nothing else shifts, but the field does need to exist under that name.

Tests should cover these behaviours. Confirming with a token and the box checked should produce details that differ from the originals only in the fifth field. A missing token should show "generic". An unchecked box should show the confirmation-required key. For the settings link, a URL provided by localization should trigger the "Settings"/"click" event. A missing key should trigger neither the event nor navigation.